In the wallet profile security-switch test, the check that the dialog's message view exists sits right before the line that reads its text. It adds nothing, and the test is clearer without it and without the import that only it uses.

In WalletProfileTest, the security-switch test opens the profile page and clicks the switch with id switch_id. It then takes the latest AlertDialog from ShadowDialog and asserts that its android.R.id.message view is not null. Right after that, it casts the same view to TextView and compares its text to "Please set (Pin or pattern)security after using this service". If the view were missing, that cast-and-getText line would already fail with a NullPointerException. The separate assertNotNull only changes the failure message, not what the test catches.

I am dropping that line. assertNotNull is then unused, so its static import goes too. assertEquals, assertFalse and assertTrue stay, since they are still used here, probably in other tests as well. I am not pulling the view into a local variable, because one expression is enough. The test still checks the message text and that PrefManager.getIsSecurity() stays false after the click, so its coverage of the dialog content and the preference is the same.